The basket screen has two problems. First, it crashes when it is opened before a store has been chosen, for example on a multi-store business that has not picked its collection store yet. Second, when the basket redraws for a room order or a custom place order, such as "Sunbed B", the label loses the choice the user already made.

The basket should open and show its totals without a selected store. After any redraw it should still show the table, room or custom place the user picked.

Besides the custom place branch, two spots in the basket fragment call `orderSelection.getSelectedStore()` and use the result without a null check. One is the fallback branch of the table-name hint logic, which reads `usesTableOrRoom`. The other is the total display, which calls `isTotalHidden(cartTotal)`. With no store chosen yet, either call throws as soon as the basket draws. The fix is to check for null before each dereference. With no store, the hint falls through to its final else, and the totals are shown normally rather than hidden.

I leave the custom place branch as it is, because a custom place order probably implies a chosen store. I update its comment so it only speaks for that branch. Returning early when there is no store is not an option, because the rest of the redraw must still run.

The redraw problem has a simpler cause. The redraw path always calls `selectTable(orderSelection.selectedTable)`. For a room order or a custom place order that value is probably null, and a null clears the label. So after a redraw the label goes blank even though `selectedCustomPlace` or `selectedRoom` still holds the user's choice.

I will branch on `isRoomOrder()` and `isCustomPlaceOrder()` and call `selectRoom` or `selectCustomPlace` with the matching stored field. Plain table orders keep using `selectTable`. A null in any of these fields still clears and centres the label, which is what an empty choice should look like.

Tests should cover three things. First, after choosing "Sunbed B" and redrawing, `tvTableName` still reads "Sunbed B". Second, a basket built before a store is selected draws without crashing. Third, once the store is selected and the activity is rebuilt, the top total shows the expected amount.